The copy-item edit dialog still uses cryptic fragment-transaction calls (a raw `o.k.b.a` transaction with `n` and `d`), an old `LiveEvent` import path and a `showDialog` helper. Meanwhile the rest of the dialogs are moving to standard FragmentManager/FragmentTransaction APIs and the renamed base helpers. Bring this dialog in line so it compiles against the updated base classes and reads clearly.

Today `showEditDialog` builds a transaction by constructing `o.k.b.a` directly from the FragmentManager. If an earlier fragment is tagged "dialog_copy_item_edit_tag", it calls `n(prev)` and then `d()` on that same transaction. It then passes the transaction to `showDialog` with the tag and `true`. The names are opaque. Judging from the sibling dialogs being converted, `n` is remove and `d` is commit-allowing-state-loss. The base class helper appears to be renamed to `showInTransaction`, so the old call probably no longer resolves. `LiveEvent` also seems to have moved from `app.base.util` to `app.base.events`, alongside `Analytics`.

I'll get the transaction from `fm.beginTransaction()` instead of constructing it, and use `remove` and `commitAllowingStateLoss`. That keeps the same order: the previous dialog is removed and committed on the very transaction then handed to `showInTransaction`. The code comment already describes this reuse, so I'm not adding a second transaction. I'll also drop `@Override` from `clearViewCache`. It probably no longer matches a base method after the base class changes, though I still need to check that. Other dialogs such as ReorderDialog and AppearanceDialog, and MainActivity, get the same treatment. A test should show the dialog twice with the same tag and assert that only one instance under "dialog_copy_item_edit_tag" remains. It should also check that the id and categoryId arguments arrive intact.